In FoundFragment, three private helpers have names that do not match what they do. `showNoPermissionDialog` sizes the tab indicator. `applyStatusBarPadding` builds the fragment list. `showEnableLocationDialog` opens the push-question screen. This misleads anyone reading the setup code or the top-right click handler. Each helper's name should describe what it actually does, and behaviour should stay exactly the same.

Right now the view setup calls `showNoPermissionDialog`, and the comment beside that call says it sizes the indicator before any page offset is applied. That is what the method does: it sets `indicatorWidth` to a quarter of the screen width and calls `requestLayout` on `indicatorView`. It shows no dialog. In `initData`, `applyStatusBarPadding` is called just before `FragmentListAdapter` is built. It has nothing to do with padding: it creates `fragmentList` when that is null and fills it. The top-right click case calls `showEnableLocationDialog`, which only starts `PushQuestionActivity`. None of these names matches its body, so anyone debugging a dialog or padding issue would be sent to the wrong place.

The fix is a rename only: `initIndicator`, `initFragments` and `openPushQuestion`. I keep each call site in the same spot, so the indicator is still sized before any offset and the list is still filled before the adapter. The methods are private, so the renames probably touch only this class, though a quick search for any other reference is worth doing. Moving or merging the bodies is not part of this. A test only needs to confirm that the top-right click still launches PushQuestionActivity and that the pager still gets a filled adapter.